The repository's module-section lookup by module, project and section id no longer states what it returns, so a possibly missing row can reach callers as a silent null. Callers expect a row. The method should promise a non-null section and fail right away when the row is missing. The separate nullable variant remains the way to handle a miss.

Today getModuleSectionByModuleId is expression-bodied and passes on whatever localDataSource.getModuleSectionByModuleId returns. Its return type is inferred from that result. The data source lookups are probably now typed nullable; CaptureModuleRepository gets the same treatment for getModuleById and getOfficialModuleById. If so, the inferred type here becomes ModuleSection? and the nullability spreads to every caller. A null left unchecked would only fail far from its source.

I could make the return type nullable and update every caller. But a nullable companion already serves lookups that may miss, so this method should keep its contract. I declare ModuleSection explicitly and assert non-null at the repository, with a short doc comment pointing to the nullable companion. A missing row then throws a NullPointerException here, not later in a caller. Callers that can legitimately miss a row still need a look, to make sure they use the nullable variant. A test should check that an existing row comes back unchanged and that a missing one throws from this method.